Several test classes each carry a private copy of a helper that sends a form to a shop server script. The copies have drifted apart: different content types, some return the JSON answer and some don't, and one issues GETs. One shared way for tests to talk to the server is wanted, so seeding and checks behave like the app's own form requests.

In StoreOrderJobsTest I have a static post(script, keyValues...). It URL-encodes the values of the key/value pairs into a body and sends it to the script under the telvavio.baseUrl system property, with the form content type and UTF-8 charset, and parses the response as a JSONObject. ProfileJobsTest has a near copy that omits the charset and reads the response with a Scanner. MessageJobsTest's copy sets no content type, asserts a 200 response and returns nothing. PeopleJobsTest and AccountJobsTest build GET query strings instead. Because of this drift, a test can pass or fail depending on which copy it happens to use, not on how the server behaves.

I'm moving the StoreOrderJobsTest version, JSON return included, into AppTestBase as a package-level static post, since every job test extends that base. Here I drop the local method and the java.io, java.net and charset imports it needed. The other suites switch to the inherited post, which turns their GETs into form posts. Callers in MessageJobsTest lose the 200 assertion, so a server error now surfaces as an exception when the response is read. Existing callers here should still compile unchanged, though call sites throughout this file need a look. A test should confirm that order seeding still returns a status of "ok".